The "invalid weight; must be greater than zero" guards in our Compose layout code report failure through an opaque helper, `y.a_2.a`. Anyone reading the code cannot tell what it does. They should plainly raise an illegal-argument error, and every screen using this guard should do it the same way.

Today each weight guard in this dialog checks `!(weight > 0.0)`, where `weight` is 1.0, so the check always passes. On failure it calls `y.a_2.a` with the message. That name says nothing about whether the call throws, logs or does something else. The dialog has two such guards, one before the title's `LayoutWeightElement` and one before the preview area. The same pattern appears in the kanban item, insights chart, token usage, project header and job screens. Probably other files have it too, so I'll search the project for every `y.a_2.a` call with this message.

I'll point each call at Compose's own `InlineClassHelperKt.throwIllegalArgumentException` by its full name. That states the intent directly and avoids a new local wrapper. I'll leave the conditions, messages and `LayoutWeightElement(1.0f, true)` arguments as they are. A test only needs to confirm that the dialog still lays out with the title and preview weighted, since the guard cannot fire with 1.0.